The card screen's reset-hashes action still calls the card repository directly. It skips the reset-hashes use case that the build already has, so it also skips that use case's logging. The repository's operations now return `ApiResult`, and the first-commit use cases return it too, yet the card screen's action dispatcher still speaks the old result type. I want every action that has a use case to run through it, with the dispatcher and the card screen sharing one result type. Each action's outcome (data or error) for the reliant app must stay the same.

Today `CardUseCaseFactory` takes only a `CardRepository` and returns `Result<Any?>`. It maps each `Actions` value straight onto a repository call, and `ResetHashes` goes to `cardRepository.resetHash()`. Anything unhandled, or a missing passcode, becomes a `Failure` carrying an `ErrorInfo` and an error code. The repository interface is moving to `ApiResult`. `ResetHashesUseCase` already returns `ApiResult<Unit>` and hands the repository's result back unchanged, only logging along the way. So routing the action through that use case changes nothing for callers except the log output.

The use case needs a `DataSourceProvider` as well as the repository, because its base class takes both. That is why the factory gains a second constructor parameter. The card screen's only source of stored data is the kernel's data module, an `OfflineCinAndBatch`. Writing a separate provider class and a separate local-data-source class would be more than this needs. Instead I adapt the module in one small class that implements both interfaces. Its `localDataSource()` returns the class itself, and `getAppInstanceDetail` forwards to `getAppInstanceSource().getByKeyId(keyId)`. I still need to check whether `LocalDataSource` declares other abstract members. If it does, this adapter has to cover them. The use case itself also needs fixing: it extends `BaseRepository` and calls `clearHashes`, where it should extend `BaseUseCase` and call `resetHash`.

Everything else in the factory is a rename from `Result` to `ApiResult`. That covers the `ConsumerDeviceNumber` mapping, the `passcodeOf` helper's signature, and the fallback failure. No behaviour changes there. The card screen activity has to build the factory with the adapter over `locator.dataModule` and match on `ApiResult`. Its failure branch probably needs the error's code and message turned into a `ValidationResult`, since `showError` is fed a `ValidationFailure`. Files that still refer to `Result` by name can alias the import.

A test should check that `ResetHashes` through the factory returns exactly the repository's `resetHash` result, for both success and failure. `ConsumerDeviceNumber` should still yield the profile's `consumerDeviceId` or pass the profile failure through. A missing passcode should still give the invalid-passcode failure, and an unsupported action should still give the aborted failure naming the action. A further test could check that the adapter returns whatever the data module holds for a key id.